Searching the shipped bio index through the life-sciences search does not yet give the clustered answer that the bio front end needs. The hits should carry life-science concept groups: Protein, Disease and the rest of the semantic groups, each with a count and a refinement query. They should also carry interaction groups such as protein-disease, protein-drug, drug-disease and protein-protein, built from entities that occur together. A refinement term taken from a group should narrow the hits. The behaviour needs a regression test against the real bio sample, and a simple way to run a JSON query from the command line.

Today BioaskSearch overrides only createCluster, so it builds a BioaskCluster from the inherited type and leaves the results object to the generic Search. BioaskCluster.addToCluster calls the parent and then doConceptClustering for each document. It never runs co-occurrence clustering, so the pairwise groups like protein-drug or drug-disease are never filled. Also, because the results are not bio-specific, hits probably lack whatever bio handling BioaskResults supplies. I still need to check what BioaskResults adds to the hit output before I rely on it.

The fix goes where the existing hooks already are. I override createResults next to createCluster so that results becomes a BioaskResults(type). In addToCluster I also call doCoOccuranceClustering after doConceptClustering. The code already offers a factory hook for the results. I use it rather than a new search class or post-processing in the caller, which keeps the base Search untouched. I also add a small main that prints searchIndex for a JSON argument on the first page, with the same true, 0, 10, 10 arguments the test uses. That makes manual checks easy.

The test needs to drive the whole path. I copy 002_diskoverer/bio/bio.xml into a temp folder and index it with CreateIndex using LsIndexingAnalyzer into index/bio/index1. Then I point the indexDir setting at the temp index and query type bio for "p53". On this sample I expect two total hits and twelve groups in entityCluster. I expect Protein headed by "Tumor Protein p53" with count 2, and a Disease refinement query of "Disease:(Kaposi Sarcoma)". I expect two protein-disease pairs, and protein-drug and drug-disease pairs with Interferon Alfa-2a. protein-protein should be empty.

The edge cases matter as much as the positive groups. An interaction group with no pairs should still be present with an empty values array, not left out; the zero-length protein-protein check pins that. Pair entities join with "~", and the order seen is Interferon Alfa-2a before the other term, so I assert the exact strings. Finally, passing the Disease query back as additionalTerms must narrow the search to a single hit whose link is bio1. That proves the refinement queries the clusters emit are valid against the index.